When a book is opened in the paged detail reader, it does not resume at the saved page and seems to jump back to page 1 instead. Reopening a book should land on the page where the reader left off, and the stored position should not get overwritten.

Right now, when the pager is set up, MyOnPageChangeListener is attached in the same place the empty NoticePagerAdapter is set on mPager. The pages only come in later with the response. There mAdapter.notifyDataSetChanged() runs and then mPager.setCurrentItem(currpage, false). My reading is that the empty pager's first layout fires a page-selected callback for page 1 before the book's own position has been read. The listener probably treats that as real navigation, so the saved position is lost before setCurrentItem ever runs.

Guarding inside the listener against early callbacks would need extra state. It is simpler to register the listener only after the pages exist: right after notifyDataSetChanged and just before setCurrentItem. A test should open a book with a saved page above 1 and check that both the displayed page and the stored position stay at that page after loading. The listener should still track later swipes.